TextView end-of-text icons are set through separate helpers in different screens, such as setDrawableRight in the rent order screen and setIcon in the auth result screen. Screens should use one shared helper so these icons behave the same everywhere and live in a single place.

In the rent order screen, the auth status row sets a right-hand arrow icon through setDrawableRight from the tools package. When getRentAuth reports the tenant as authenticated, it passes -1 to hide the arrow and disables llRentUser. Otherwise it passes R.mipmap.icon_arrow_right_black_blod and enables the row. The auth result fragment does the same kind of job with setIcon. Having two helpers for one job makes it likely they drift apart, especially in how they handle a missing icon.

My plan is to move both call sites to a single setEndDrawable extension in the shared unnamed package, next to postEvent. Other callers of the old helpers probably need the same change, and I need to check whether the old helpers can be deleted afterwards. The new helper must treat -1 as "no drawable", because the rent order screen uses that to hide the arrow. Tests should cover two cases. First, -1 leaves no drawable at the end position. Second, a real resource ID places the icon at the end, so it sits on the right for a left-to-right layout.